Deleting a reply from a row's own delete button sometimes removes the wrong row from the list. This happens when the list changes while the server request is still running. The row that disappears should always be the question that was actually deleted, so users don't see entries vanish that still exist.

Right now the delete listener captures `position` and uses `list.get(position)` to build the request. When the request succeeds, it calls `mAdapter.remove(position)`. The request runs asynchronously, so the adapter's data can shift in the meantime: another delete may finish first, or the list may be refreshed. Once that happens, `position` no longer points at the item the user tapped, and the adapter removes a neighbour instead. It can also go out of range.

My plan is to capture the `SectionMultipleReplyItem` itself when the user taps, send its video id, and on success look it up with `mAdapter.getData().indexOf(target)`. I only remove it if the index is zero or more. That also covers the case where the item is already gone, for example after a reload, so there is no crash and no stray removal. I'm assuming `list` and the adapter's data hold the same objects, which probably needs a check. If a refresh creates new instances, `indexOf` will simply not find the item, which is acceptable. A test should start two deletes, complete them out of order, and assert that exactly those two items are removed.